The preload logic no longer fits the rest of the codebase. It still uses the old names for a building's fields: its info record, its unlocked flag and its slot index. It also still calls the old wait and send helpers, which have since been renamed or merged elsewhere. The file therefore does not build against the current model. Preloading and slot selection must work again on top of the shared building fields and the common wait and menu helpers that other automation code already uses. The decisions about which building to select or use must stay the same.

Right now this class reads `Building.info` for the type record and compares `info.id` to the requested type. It treats `unlocked` as the "usable" flag and sends `slotIndex` to `PacketSender.selectSlot` and `useSlot`. The use path calls `World.sendCommand`, waits on `AutoPlayer.waitSignalB` and `waitSignalD`, and ends with `AutoPlayer.pauseBriefly`. Other automation code now works with `Building.type` and `Building.id`, opens menus with `World.openMenu`, and waits through `MonitorGate`. So this file is the one still using the old names, and it has to follow the new model.

Most of the work is a mechanical rename. `info` becomes `type`, and this applies to the type-match loop, the name lookup and `matches`. `slotIndex` becomes `id` wherever a building is selected or used. That includes assigning `World.selectedIndex` in both selection paths. The one place that needs real thought is the lock flag. The model now exposes `locked`, not `unlocked`. For `matches` to keep its meaning, the check has to be negated to `!c.locked`. A plain rename would flip which buildings count as ready, and the level-0 check after it would then see different input. I'll keep the order of checks as it is: null or missing type, then type mismatch, then not locked, then level zero.

For the waits, I'm mapping both `waitSignalB` and `waitSignalD` to `MonitorGate.awaitDataDirty`. That fits how other callers wait after `openMenu`. I'm mapping `pauseBriefly` to `MonitorGate.awaitTimeoutFlag`, which the selection paths in this same file already use after `selectSlot`. I could write local wrappers that keep the old helper names. But that would keep a second way of waiting alive, and the point is to share one. Two waits that used to be separate now become the same call. The retry of `openMenu` and the early return when the second wait fails still keep their structure. Whether `awaitDataDirty` can be satisfied twice in a row like this probably still needs a look at `MonitorGate`. The `useSlot` call also needs `best.id` to mean the same slot the server expects. That is worth checking in `PacketSender`.

A test should pin down `matches`. It returns false for a null building, a missing type or a different type id. It returns true for a matching building that is not locked, and true for a locked one at level 0. It returns false for a locked one at a higher level. It should also check that the name lookup returns `type.name` for the first matching slot and null when nothing matches. The selection path should set `World.selectedIndex` to the chosen building's `id`.